Two test classes, the food-menu tests and the main-screen tests, each keep their own private copy of the same two helpers. One starts the main DrawerMenu screen and lets its queued work run, the other reads a TextView's text. The copies can drift apart, so each should exist once in the shared test fixtures and be used from there.

FoodMenuTest and MainScreenTest each define a private start() that builds DrawerMenu through Robolectric.buildActivity(...).setup(), calls idle() and returns the activity. Each also defines a private text(DrawerMenu, int) that casts findViewById to a TextView and returns its text as a String. The bodies are identical. Both classes already import idle and app from Fixtures, so Fixtures is the natural home. I'll add a static startMain() there, since a bare "start" says too little once it lives in a shared class. I'll also add text(), taking an Activity instead of DrawerMenu so it works with any screen. That means Fixtures needs imports for Activity, TextView and Robolectric.

I'll then delete the private copies and switch every call site to the static imports. In MainScreenTest that includes the bare start() calls that only exist to trigger startup, such as the ones in the alarm and permission-dialog tests. MainScreenTest no longer needs its own TextView and Robolectric imports. The same unused imports in FoodMenuTest still need a look. Behaviour should not change, so the existing tests are the check: they must pass exactly as they do now.